The two type-token helpers that BookContentActivity uses to parse chapter elements are named ChapterElementsTypeTokenA and ChapterElementsTypeTokenB. The names do not say which parsing path each serves, so the code is hard to follow. They should get descriptive names, and parsing should behave exactly as before.

BookContentActivity has two chapter-element parsing paths. Each reads the "results" array from respData and builds ChapterElementsModel objects through WSResponseParser.fromJson. To get the generic Type, each path creates its own small TypeToken<ChapterElementsModel> subclass, and each subclass holds only a BookContentActivity reference. The suffixes A and B carry no meaning. I am renaming them after the flow each one serves: ShopChapterElementsTypeToken for the first path and LibraryChapterElementsTypeToken for the second. That mapping follows my reading of the two paths, probably store content versus owned library books, and is worth confirming at the call sites.

I am renaming rather than merging the two identical classes into one. Renaming keeps this a pure readability change with no effect on behaviour. Merging them can come later as its own step. The class files move to match the new names. The comment in the second class refers to the first one by name, so that comment needs the new name too. I also still need to search the project for any other references to the old names. No runtime behaviour changes. A test should pin down that both tokens' getType() still resolve to ChapterElementsModel, so that both paths parse the same JSON exactly as they do now.